In the generated-style Dagger components, such as DaggerOrderInfoComponent and several sibling components, the provider names do not match what they provide. The class called AppManagerProvider actually supplies an IRepositoryManager. The class called ImageLoaderProvider actually supplies an AppManager. The fields that hold them carry the same misleading names. Anyone reading the wiring in initialize() is steered toward the wrong dependency. I want each provider class and field named after the type it really provides, consistently across all these components, with no change in what gets injected or in what order.

Right now DaggerOrderInfoComponent declares a nested AppManagerProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It also declares an ImageLoaderProvider that implements Provider<com.jess.arms.integration.AppManager>. In initialize(), the first one goes to OrderInfoModel_Factory.create as the repository manager, alongside gsonProvider and applicationProvider. The second one is passed last to OrderInfoPresenterFactory.create. The Javadoc above ImageLoaderProvider already says it supplies the AppManager. Only the name is wrong. The wiring is correct. The names mislead, and the comment before the model factory talks about "the app manager" when it means the repository manager.

The cleanest fix is to name each class after its type parameter. AppManagerProvider becomes RepositoryManagerProvider. ImageLoaderProvider becomes AppManagerProvider. The fields follow: repositoryManagerProvider and appManagerProvider. I considered renaming only the fields, or changing the type parameters to fit the existing names. Renaming only the fields leaves the class names lying. Changing the type parameters would break the factories, which need an IRepositoryManager for the model and an AppManager for the presenter. So the types stay and the names move.

The catch is that the name AppManagerProvider is reused for a different type. I have to do this as a swap, not two independent renames. First the old AppManagerProvider becomes RepositoryManagerProvider, and only then does ImageLoaderProvider take its name. Every reference in initialize() has to be updated in step. If I miss one, it would probably fail to compile, because the factories expect different Provider types, but I should not rely on that. The assignment order in initialize() stays exactly as it is. The existing comments say the model factory must come after its three providers and the presenter must be built last, and nothing about the renaming changes that. I also update the comment before the model factory to say "repository manager". The comment listing the presenter's positional arguments names an ImageLoader in the fifth slot, where cacheProvider is passed. That wording deserves its own look.

The same mislabelling appears in DaggerPurchaseListComponent, DaggerSteelTradeManagerComponent and DaggerSharedEResumeDetailsComponent, and probably in further components. They need the identical treatment so the naming stays uniform. I should search the project for any other ImageLoaderProvider declared as Provider<AppManager>, or any AppManagerProvider declared as Provider<IRepositoryManager>.

There is no behavioural change to verify beyond the wiring itself. A test should build each component with a mocked AppComponent and a view. It should check that the model receives the IRepositoryManager from the AppComponent and that the presenter receives the AppManager, so the rename does not silently swap the two.